Across the app's activities and popup dialogs, view lookups still carry explicit casts on every `findViewById` call, and a few spots have other redundant casts or boxing. This clutters the code and triggers lint "redundant cast" warnings. The lookups should read cleanly without the noise, and what the app does must stay exactly the same.

In `LockTabActivity.onCreate`, `imgLogo`, `logoBg`, `messageT`, `viewPager`, `tabLayout` and `adView` are each assigned from `findViewById` with a cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every cast here redundant, so lint flags them. The fix is simply to drop the casts. I could add a typed helper or switch to view binding, but neither is needed when the platform method already infers the type, and both would grow a cleanup into a refactor.

The field declarations fix the inferred types. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does today. Nothing else in the method changes: the tab setup, the loading screen start and the ad request stay as they are. The same cleanup goes through the other activities and dialogs. There I also fold split `AdRequest` declarations into one line and drop a redundant `(String)` cast, a `(double)` cast and explicit `Integer` boxing. No new test is needed; a build that compiles cleanly and screens that still inflate correctly are enough.